The Snakebyte app's home screen currently uses the market platform's stock tiles. Snakebyte should supply its own tiles, and its app tile should be able to receive injected dependencies. That way the app gets a branded look without forking the shared platform code.

Right now SnakebyteApplicationModule is an overriding library module. It injects only SnakebyteApplication and overrides a single binding: MenuFactoryInterface, which it points at SnakeByteMenuFactory. The "default" TileFactory still comes from the base platform modules. So any tile built through that factory, including the app tile, gets the platform's look, and nothing injects SnakeByteAppTile's members. I want the app to hand out its own factory under that same @Named("default") qualifier. Because the module already sets overrides = true, this replaces the base binding without edits to the platform. I also want SnakeByteAppTile listed in injects, so member injection for it is allowed.

The module adapter has to change with it. It needs the new members key, plus a provides binding keyed with the platform's own DEFAULT_TILE_FACTORY_KEY. If I typed that key string by hand and it drifted from the platform's, lookups would quietly fall back to the base factory. I return a new SnakeByteTileFactory on each call. The binding isn't marked as a singleton, so callers may get separate instances. A test should resolve @Named("default") TileFactory from the app's object graph and confirm it is a SnakeByteTileFactory. It should also check that SnakeByteAppTile can be injected.